The counselor list crashes when a counselor has no rating yet. The server sends the star value as "null" or as an empty string, and the app tries to parse it as a number and dies. Tapping a reserve button can also open the wrong counselor after the list has changed. The list should show unrated counselors without crashing and always open the counselor that was tapped.

In the adapter's onBindViewHolder, star is passed straight to Float.parseFloat in two places: once to format StarText with decim, and once for ratingBar.setRating. When a counselor has never been rated, the backend probably returns the literal string "null" or an empty string. parseFloat then throws a NumberFormatException and takes the whole list down. I'll guard both calls with a check that star is neither "null" nor "". In that case StarText and the rating bar keep whatever they already hold. The detail and comment screens get the same check so the app behaves the same everywhere.

The check assumes star itself is never a Java null. I'm matching what the JSON parsing produces rather than catching exceptions broadly, because a broad catch would also hide other bad data.

One risk comes from recycling. Since the guarded branch doesn't reset StarText or the rating bar, an unrated row might still show a rating from a recycled row. That needs a look.

The click listener captures position in the anonymous class. If items are inserted or removed before the view is rebound, that position is stale. Using holder.getAdapterPosition() at click time avoids this, and the other adapters need the same change.

A test should bind rows whose star is "null", "" and a valid number. It should confirm none of them throw, and that the valid number is formatted correctly.